Pressing a section label card does nothing useful today: there is no toggle action that carries the label's own action. A press should run that action while the label is enabled and do nothing while it is disabled, so section labels behave like the other toggle cards.

`ToggleAction` dispatches on `kind` inside `invoke`. Kind 3 moves focus left or right, kind 4 navigates to "search" when the flag is false, and every other kind falls into the `else` branch, which writes `kind == 26` into `state`. `SectionLabel` needs to build `ToggleAction(z1v, ar2, 1.toByte())`, where `z1v` says whether the label is enabled and `ar2` is the action to run. No constructor takes an `Action`. Even if one did, kind 1 would land in `else` and dereference a `state` that is probably null for this use.

I add a kind-1 constructor. It passes nulls through the private primary constructor, stores `enabled` as the flag, and stores the action in a separate `action` field. That way the primary signature, and the other constructors built on it, stay as they are. I then add a `1` branch that calls `action!!.invoke()` only when the flag is true. A disabled label is a no-op. When the caller leaves `z1` out, `SectionLabel` defaults it to true, so the label is treated as enabled.

`SectionLabel` is moving into its own file along with its restarter and content class. Its call site should match this constructor.

Tests should check three things: an enabled label's press invokes the action exactly once, a disabled one never does, and kinds 3, 4 and 26 behave as they did before.